LogoutPresenter registers itself with its SessionManager in an override with the unclear name onResume2. It should register in the base presenter's actual resume hook, so that session callbacks reach it while it is active. The comment in onResult, which explains the matching unregister, should name that hook.

Right now LogoutPresenter overrides onResume2. There it calls logoutInteractor.register(this) and then the super implementation. onResult calls unregister(this), and its comment says this undoes the register done in onResume2. The name onResume2 is unclear. The base presenter probably treats onStatusChanged as the resume point, so the registration should live in that override. I still need to check how the base class dispatches onResume2 and onStatusChanged. If onResume2 is no longer the path the base class uses, registration may happen late or never, and onRetry and the other session callbacks would be missed.

I keep the order the same: register first, then call super. Any state change that super triggers then already sees the presenter registered. I am not adding a second register call under the old name, because that could register twice. The onResult comment needs to name the new hook. A test should confirm that the status-change callback registers the presenter exactly once, and that onResult unregisters it so no later callbacks arrive.